On the Upcoming tab, if a load finds no matches and a later pull-to-refresh does find some, the list still doesn't show them properly. The old rows can also linger on screen while a refresh is running. Overlapping loads can list the same match twice. If a logo fails to load after the user has left the screen, the app can crash. A refresh should show exactly the matches the server has now, once each, and should not crash.

Today load() empties matches but never tells the adapter. The RecyclerView keeps showing stale rows until the query returns. In the success path I hide noRecord, re-enable the controls and stop the refresh spinner, but I never make the controls visible again. The empty-result path probably hides them, so a tab that once found nothing probably stays hidden after a successful refresh. I want to call showHideControls(View.VISIBLE, swipeRefresh) next to disableEnableControls. I also want to notify the adapter right after the first clear. I'm assuming the adapter already exists when load() first runs here. That still needs a look, since the Recent and Live fragments need a null guard.

Clearing only at the start isn't enough. If a refresh starts while an earlier query is still pending, both success callbacks append to the same list and each match shows twice. So I clear matches again at the top of the success callback, just before the loop over queryDocumentSnapshots. That way only the callback that arrives last decides what is listed. The logo failure listeners call Toast.makeText(getContext(), …). If the fragment is detached by then, getContext() is null, so I guard both toasts. The logo fields are still set to null either way.

A test should cover this sequence: start with no upcoming matches in the data, load the tab, change the data so matches appear, then pull to refresh. The list should then be visible and hold each match exactly once. The same check should hold for the Live and Recent tabs.